A push notification that arrives before the main tab screen has been created can crash the app. The push service sends red-dot updates through TabHostMainActivity's static handler, and before the tab screen exists that handler is null. Such early messages should be dropped quietly so the app survives a push at any time.

Today `TabHostMainActivity.mhandler` is a bare static field. It is probably assigned only once the activity is created. The push service probably fetches this handler to post red-dot updates. If a push lands while the app runs only the service, or only the splash screen, that call hits null and the process crashes. Guarding every caller with a null check would scatter the fix around. I'd rather give the field a harmless default: an empty `Handler` on the main looper, so messages sent early are just discarded. Building it on `Looper.getMainLooper()` matters because static initialisation might run on a non-UI thread, and the no-arg constructor would then throw. I'll add a comment so nobody thinks the default is a bug.

Related paths need the same care. `MessageUtil` returns null on bad JSON, so `MyPushService` should stop instead of logging `message.getTitle()`. Its toast needs `show()`. Getui initialisation should also move into the service's `onCreate`. I still need to check that the activity reassigns `mhandler` in its creation path. A test should send a push before the tab screen exists and confirm there is no crash.